A few things misbehave around sound, the ad screen and movement. Pressing # flips the sound flag but the music keeps its old state until something else restarts or stops it. The ad screen tries to draw the ad image while an ad is running even if the image has not loaded yet. The player can step two pixels past the bottom start row. Each should behave correctly, and the tests should check it reliably.

In GameCanvas the KEY_POUND case only flips soundOn, so the music does not follow the toggle until the next play or stop call. I want the key to call playMusic(0) right away. The sound test can then check musicPlaying() after each press: off after the first, on after the second. playMusic and the stop loop read players[] directly, and an entry may be null if creating the player failed, so both need a null check. The MediaException in the first catch is swallowed silently. Printing it makes a failed load visible. AdBannerCanvas draws Midlet.adImage when the timer is set or the image exists, which passes a null image to drawImage while an ad is still loading. Requiring both fixes that. The bottom clamp uses <=, so at exactly the start row it still adds 2 and overshoots by two pixels. Strict < keeps the player on that row.

For the tests, the ad test sets vservAdBanner.timer to true first. Then "click" and "skip" must still be painted with no image loaded, and -6 must clear the timer. newRound calls Phone.frame() after resetGame, but that does not wait for a tick already running on the game's timer. That tick can still see the player under a car and set gameOver. Scheduling an empty task on the same Timer and waiting for it to run works because Timer runs tasks one at a time, so any tick already under way has finished.